Staff commands that change experience, levels, points or skills accept any name, even one that has never been on the server. A typo quietly creates a saved record for a player who does not exist. Such commands should refuse names the server has never seen and reply "Player Not Found". Players who have joined before and are now offline must still be editable. This keeps stray records out of the saved data and tells staff when a name is wrong.

At the moment, a command like "skills exp add 1000 Bob" works on Bob even when Bob has never joined. The experience tests depend on that. oneGainGivesEveryLevelUpWithAPointEach, levelsStopAtTheMaxLevel and linearTableAsksTheSameForEveryLevel all target Bob, and in one case Eve, with no join first, and then read their saved data. The plugin probably looks up the offline player by name and loads or creates a data record without asking whether that player has ever played. So any string ends up as a player record.

The fix is a known-player check in the shared path the offline commands use, not a check in each command. When the check fails, the command reports "Player Not Found" and writes nothing. This affects every test that works on a player offline. Each one now needs a "join" and then a "quit" for that name before its commands run, so the name is known but the player is offline.

In the max-level test, both Bob and Eve have to be known. Eve's level add is expected to succeed, and her data should show Level: 3. The offline path must still save changes when the known player is not online. The CommandsIT changes should cover the other command families too. One test there should pin both cases: a joined-then-quit Bob still gets "Exp: 50" saved, and an unknown "Nobody" gets "[Console] Player Not Found".